Our hand-written JSON read/write methods, in this config class and many others, each read an unclearly named field straight off Gson's internal excluder to decide whether to skip every field. Dozens of places depend on that private detail, and some classes name the same field differently. Any Gson upgrade, or any change to how that flag is reached, means editing every serializer. I want one shared way to ask "does this Gson only handle exposed fields?" used everywhere. The JSON written and the way objects are read must stay exactly the same.

Right now every write method checks the excluder flag once per field. In this class that covers title, contentDescription, imageUrl, desktopUrl, enabled and networks, and a field is written only when the flag is off. The identity test against this never matches a field, so a null field is still written. The read loop checks the same flag for each key after its id is read. When the flag is set it calls skipValue, so the whole object is consumed and every field keeps its prior value. The trouble is not this logic. It is that each call site spells out a path into Gson's internal excluder, and other classes spell that field as requireExpose. It is probably the same flag under two names.

I want one static accessor that takes the Gson instance and returns that flag, and I want every call site to use it. A base class or an instance method on our writer helpers would not fit. The check occurs in unrelated classes, among them nested types inside an interface, and it needs nothing beyond the Gson object, so a plain static function is the lightest option. I am not caching the value per object either. The current code asks the Gson instance each time, and I keep that so the behaviour cannot drift.

Edge cases to keep as they are: enabled is a primitive with no null state, so the flag alone controls it. In the container class the flag is combined with a field-id test, and both conditions must stay in the same order. The accessor must be a pure read with no side effects, because it runs once per field and once per key. Every serializer that still reads the field directly has to move over as well, not only the ones I touch first. Some comments still mention gson.excluder.ˋ by name, and I should update them so they describe the check itself.

Tests should cover both settings of the flag. With it off, writing produces every key, including keys with null values, and reading fills each field or clears it on an explicit null. With it on, writing produces an empty object, and reading consumes the whole input while leaving every field unchanged, nested referral config included.